When extracting an archive fails partway, for example on a read error or a full disk, the unzip task still reports success, which leaves truncated or missing files that look complete. The zip archive handle is also never released. Extraction errors should make the task report failure, and the archive should always be closed, whether extraction succeeds or fails.

At the moment CopyStream wraps its read/write loop in a try block that catches Exception and ignores it. Any IOException during extraction is therefore swallowed, unzipEntry carries on, and doInBackground never learns about it. The ZipFile opened in doInBackground is also never closed on either path. Since doInBackground already has a catch around the entry loop that handles failures, the simplest fix is to stop catching in CopyStream and have it declare throws IOException. The exception then reaches that catch and the task reports failure. I'll leave a short comment saying that this is intended. Logging inside CopyStream would not help, because the caller would still see success.

For the handle, I'll open the ZipFile in a try-with-resources header so it closes on success and on exception alike. Callers of CopyStream, probably only unzipEntry, need a look to make sure they declare or propagate IOException. Whatever streams unzipEntry opens may need the same closing treatment. A test should check that a stream failing mid-copy makes the task return false.